When the user returns to a Wi‑Fi switch settings screen, it should show current device values. Once settings have loaded, a resume should refetch component and device info through the switch's own repository, not through the cloud‑versus‑local split. Both settings activities should behave alike.

Today the view model's onLoadSettings only subscribes to deviceRunningInfoWithRealTimeInfo on mSwitchRepository. Nothing records whether that load has happened. The Kasa‑style activity chooses between getCloudRepository().refresh() and refreshFromLocal() based on isCloudMode. The plain settings activity already asks for a refresh flag and a device repository, and this view model may not supply either, which still needs a look. I will add an ObservableBoolean, like the existing flags here, and set it inside onLoadSettings. I will also add accessors for the flag and for mSwitchRepository. Both activities can then call refreshComponentInfoAndDeviceInfo() and subscribe to it. That one path replaces the cloud/local branching.

One edge case matters. The flag is set as soon as the load subscription starts, not when it succeeds. So after a failed first load, a resume takes the repository refresh path rather than calling onLoadSettings again. The result of refreshComponentInfoAndDeviceInfo() also has to be subscribed, or nothing runs. A test should pin three things. The first resume calls onLoadSettings. Later resumes subscribe to the repository refresh. The old cloud and local calls are no longer made.